Remove the redundant casts scattered through the app code. One example is the Sehri-end lookup in LocationPickerActivity, which casts the first element of the prayer list to Prayer even though the list is already typed. The casts add noise and hide what the generics already guarantee. Behaviour should not change.

In LocationPickerActivity, PrayerTimeCalculator.getTodayPrayerTimes returns a List<Prayer>, and the result is assigned to sehri. Even so, the Sehri-end calculation casts sehri.get(0) to Prayer before calling getPrayerTime. The cast does nothing at runtime. It only adds clutter, and it suggests a raw or untyped list that isn't there. The fix is to drop the cast and call getPrayerTime on the element directly. I won't restructure the lookup. The comments around it explain the sehri/Isha ordering logic, and that logic stays the same.

The same kind of cleanup belongs in the other files. There are Sect and Fiqh casts over Common.getSects and Common.getFiqhs, and a Location cast around Tasks.await. Once those casts are gone, any imports they alone needed become unused and should be removed. AnalogClockView needs more care. Dropping the int cast around Math.max is only behaviour-neutral if strokeWidth is already an int and setupPaint's parameter type still accepts the result, so I'll check both. Tests should confirm that the sehri-end time and the selected sect and fiqh come out exactly as before.